The card product grid view doesn't build. Several calls in its styling code use names that don't match what they call: the margin helper is given parameter names it doesn't accept, the constraint update that detaches the price and metric-description views from the container's end calls ConstraintSet methods under single-letter names that are unclear, and the badge visibility call uses a parameter name the helper doesn't have. The module needs to compile again, with the same layout as today: the same margins, the cleared end anchors, and the badge kept invisible but still taking up space. The calls should also read clearly.

This view sets its container, frameLayout and productImageView margins through a setMargins helper with named arguments start, top, end and bottom. It also builds a ConstraintSet and calls p, n, n and i on it to clear anchor 7 on productPriceView and productTextViewMetricDescription. When there is no badge, it hides productBadgeView through visible(false, goneState = View.INVISIBLE). Two of the three call styles fail the same way: the names don't match the declarations they resolve to, so the file doesn't compile. The ConstraintSet methods p, n and i are not names I can tie to anything, and the comment "Clear the end anchor (7)" plus the call pattern make the intent plain. The code clones the container's constraints, clears the end connection of two children, and applies the result back. Other files in this module are getting the same treatment, with unclear identifiers swapped for the real TooltipProvider, Logger and VideoPlayerPool names. This file needs the same care.

The fix is to call things by their real names. ConstraintSet becomes clone, clear and applyTo. The margin helper, as it is declared, takes left, top, right and bottom, so every setMargins call switches to those parameter names. The visible helper's second parameter is visibilityVal, so the badge call passes View.INVISIBLE through that. I am keeping the literal 7 for the anchor rather than switching to ConstraintSet.END. That keeps this change to renames only, and the existing comment already explains the number.

Renaming the margin arguments needs a closer look, because start/end and left/right are not the same thing in a right-to-left layout. If the helper writes absolute left and right margins, nothing changes in behaviour. The old call could never have run, and the helper's own semantics decide the result either way. For most call sites it makes no difference because the values are symmetric: generalSpacing on both sides, imageMargin on both sides, or zero. The exception is the first branch, which passes itemMarginStart and itemMarginEnd. If those differ, an RTL locale would put them on the opposite visual sides from what the variable names suggest. I'll check the helper and how those two values are computed. For now I'm matching the declared signature and not inventing a relative variant.

Nothing else in this file should need touching. The branching on isLast and the comments about the grey border and the image inset stay as they are. The badge still uses INVISIBLE rather than GONE so its space is kept. Other views in the same package probably use the same helpers with the same wrong parameter names, so I'll search for goneState and for setMargins(start = and fix them all together. Otherwise the build will just fail on the next file.

For tests, a view-level test should inflate the card in each of the three branches and check the container's margin values. In the first branch, it should confirm that productPriceView and productTextViewMetricDescription have no end constraint after styling. When there is no badge, it should check that productBadgeView's visibility is INVISIBLE, not GONE. An RTL-configured case with different itemMarginStart and itemMarginEnd would show which side each margin lands on.